When the server reports that an optional app update is available, the splash screen shows an "update later" choice. Tapping it should carry the user on to the main screen, the same as any other path out of the splash screen. At the moment that is not guaranteed, and no test covers this flow. Users who put off the update must not be stranded on the splash screen.

In SplashScreenActivity, openScreen works out how much of the splash duration is still left. It then posts the startActivity-and-finish call, delayed, on binding.root. When the optional-update UI is showing, binding.root is probably not the view on screen, or not the one that stays attached. A delayed runnable posted there may then never run, which would explain the stall after "update later". window.decorView lives as long as the window whatever content is swapped in, so I post the delayed navigation on it. I keep the isFinishing guard and the intent flags as they are.

For the test in LaunchScreenActivityTest, I start the server with app_needs_update set to 1 and sign in. I build LaunchScreenActivity, choose the server, and then build the SplashScreenActivity from the intent that launch starts. The update button's appearance and the navigation are both asynchronous, so I import waitFor from StartServerRule. I use it to wait until update_later_bt is shown before clicking it, and then to wait for the splash's next started activity. The test must check that this activity's component is MainActivity.